The price slider on the filter detail screen is driven through seek-bar calls with unclear one-letter names, which makes the range and start-price setup hard to read or check. The name search also uses a deprecated lowercasing call. The slider setup should use the seek bar's clearly named range, start-value and apply calls. Search should use the current lowercasing API. What users see should stay the same.

Today, when the price panel is shown, the code sets the slider's range from the first and second values of parseRangeValues(elements). If either FilterListFragment.FilterState.minPrice or maxPrice is non-zero, it then pushes those stored prices onto the slider and applies them. All of this goes through calls named m, j, k, h and b, and I can't tell from those names which one is min, which is max, or which is the final apply. I'm mapping them onto setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply. The start-value setters take floats, so the stored prices need toFloat(), the same as the range values already get. They are compared against 0 as integers, so they are probably Ints. I'm keeping the zero-means-no-choice condition and the two parseRangeValues calls as they are, so the behaviour stays put. Hoisting the parse into a local would be tidier, but it isn't needed here.

In filterBySearch, I'm replacing toLowerCase with lowercase on both the item name and the query. lowercase() uses the invariant locale, not the device default. That removes locale quirks such as the Turkish dotted I, and it is a small behaviour difference worth knowing about. Tests should check three things. First, the slider gets its range and both stored start prices when either price is non-zero. Second, it keeps the full range when both are zero. Third, search matches names regardless of case.